The process-helper class in com.iqiyi.wow, `ProcessUtils2`, has a name that says nothing about what it is for. The trailing "2" hints at a second copy of something, and nothing links the class to the APMQ cross-process messaging layer it belongs to. Callers look up APMQ services by process (the `:dgo` download process or the default process). When they do, it is hard to tell which process-utility class they should use. The class should be renamed to `ApmqProcessUtils`, with its behaviour unchanged, so that its role is clear and every caller across the project uses the new name.

Today `DownloadGo` gets its `DGo` service through `ApmqContext.getService(DGo.class, ProcessUtils2.getProcessWithSuffix(":dgo"))`. It does this in `cancelTask`, `getTask`, `pauseTask`, `resumeTask` and `startTask`. Each method null-checks the result and then forwards the call. The helper class is documented as "process helpers keyed by full process name", and `ApmqContext` must be set before any call other than `getCurrentProcess`. So it is tied to APMQ, but its name `ProcessUtils2` says nothing of that. What I need is a name that ties it to APMQ.

I'm renaming the class itself to `ApmqProcessUtils`, including its public no-arg constructor, and keeping it in `com.iqiyi.wow`. I'm not adding a thin wrapper or leaving a deprecated `ProcessUtils2` subclass alongside it. Two names for the same static helpers would bring back the ambiguity this change is meant to remove. A straight rename also keeps every static method's signature intact: `getProcessWithSuffix`, `getDefaultProcess`, `getCurrentProcess`, `getProcessName` and the `cachedProcessName` cache. In this file the only edits are the import and the five call sites. The `":dgo"` suffix and the null-check flow stay exactly as they are.

The rename breaks compilation everywhere the old name is used, so every caller has to move with it. That includes `PassportAgentMQImpl`, `UGCBridge`, `PassportPluginBridge`, `MQMessage`, `BroadcastInvoker`, `AbstractMessageInvoker`, `App.getCurrentProcess`, `VideoUploadManager`, and probably more. I still need to search for leftover references in places a compiler won't catch: reflection strings, keep rules, and any fully qualified names in build or proguard configuration. Keep rules matter because several callers are `@Keep` classes. No dedicated test is needed beyond a clean build and the existing behaviour. Still, a quick check that `getProcessWithSuffix(":dgo")` resolves the same `DGo` service, and that `buildAuthority` produces the same authority strings, would confirm that nothing changed functionally.